Call sites such as the main activity reach the app's event bus through a second, unreadable handle (`RcOZX.rl.ObSt9lL4(w53I::class.java)` with methods `rl` and `k`, and a dispatcher from `fWuG`), while other code uses `EventBusProvider`/`EventBusCore`. The same bus therefore has two names, which makes the event flow hard to follow, search and test. I want every use in this activity to go through the readable bus API with a clearly named main dispatcher, and event behaviour to stay exactly as it is.

In `initData`, `RealMainActivity` does two things through the bus. It subscribes to `RefreshUserInfoEvent` by class name at `Lifecycle.State.CREATED`, non-sticky, and calls `viewModel.createUser(userReq())` when `event.refresh` is set. After a successful user response, it stores the user in `KvStore` and posts `RefreshMineEvent` with a delay of `0L`. Both go through `RcOZX.rl.ObSt9lL4(w53I::class.java)` and its methods `rl` and `k`. The dispatcher comes from `fWuG.DwXqAb1o().g0cVSjdn()`. All of these names are unclear. The existing bus test is titled "One bus under two names": it posts through one handle and receives through the other. So `w53I` and `EventBusCore` already carry the same events by name.

I plan to use `EventBusProvider.provide(EventBusCore::class.java)` everywhere. Subscribing becomes `observeEvent` and posting becomes `postEvent`, keeping the same event-name strings, lifecycle state, sticky flag and delay. For the dispatcher I use `Dispatchers.Main.immediate`, which is probably what the opaque call returned; I still need to confirm that. I prefer this to wrapping the odd handle in a helper, because a helper would keep two names alive. The same substitution is needed in `PayWebViewActivity`, `RealMineFragment` and the tests that call the bus. Once nothing uses the old handle any more, its imports can go.

A test should check the whole chain: a successful `PayResultEvent` posts `RefreshUserInfoEvent(true)`, the main activity refetches the user, and `RefreshMineEvent` then updates the mine tab. The bus test should only use `EventBusCore`, and still check lifecycle gating, sticky replay and delay.